Some names in the game code say nothing about what they hold. GameLevel.EMPTY_BYTES is really a text-layout table, not empty bytes. MapScreen.mode actually counts the pranks sprung in a stage. Both should be renamed so that readers and tests can tell what they mean. Behaviour must not change.

GameLevel.EMPTY_BYTES holds {5, 12, 15, 12, 7, 20}. GameCanvas reads these values as offsetX, lineHeight, textX, columns and lineLength, and the last one is passed to drawTextPage. So the table is text layout, and calling it empty is misleading. MapScreen.mode is set to 0 when a level loads. Hero increments it the first time a prank entry's flag goes from 0 to 1, and the HUD in GameLevel shows it beside stageTarget and 10. It is a prank counter, not a mode. I'm renaming them to textLayout and pranksDone and keeping their types and values. I'll also rename GameCanvas's menuItemsA/B to mainMenuItems and pauseMenuItems, since screen 2 picks A and screen 3 picks B. An intro-length comment needs the same update.

Every reference has to move at the same time. That includes the tests, which look up the field by the string "mode" through Phone.get. If one is missed, those lookups break at runtime, not at compile time. So TutorialTest, RulesTest and NeighbourTest must switch to "pranksDone". They should still check the same counts: 1 after a single prank, no increase when the same prank is claimed again, and 3 when the stage is cleared. Those checks confirm the rename changes only names.